When a user confirms cancelling a repair bill, the dialog closes and a "处理中…" progress indicator appears. The indicator is not reliably dismissed when the request finishes, whether it succeeds, fails, or throws. The progress should be hidden in every outcome so the screen never stays stuck showing it.

Right now the confirm listener dismisses `confirmDialog`, calls `showProgress`, and then chains `cancelRepairBill` into `onSuccess(CancelRepairContinuation)` on the UI thread, followed by `continueWith(UUMS.REQUEST_FAILED_CONTINUATION)`. Request failures and exceptions thrown by `CancelRepairContinuation` both end up in that failure continuation. Nothing in this chain hides the progress. Whether the success path or the shared failure continuation hides it still needs a look, and it probably does not in every branch.

Rather than adding hide calls inside the success continuation and again in the failure handling, I want one final `continueWith` step after `REQUEST_FAILED_CONTINUATION`. A `continueWith` runs whatever the previous task's outcome is, so this step covers success, fault, and cancellation alike. I'll add a small `HideProgressContinuation` that holds the activity and hides the progress, which means creating that class in another file. If that step runs off the UI thread it may need to post back to it.

A test should cover three cases: success, request failure, and an exception thrown inside `CancelRepairContinuation`. In each case the progress should end up hidden exactly once, after the earlier steps have run.